Survey and quiz text (titles, questions, choices and descriptions) is written in Markdown, but the screens show it raw, with asterisks and other markup visible, and a missing value is not handled cleanly. Several screens already ask the shared text-styling helper to style a text view under a number of different method names, and probably do not build or behave as intended without them. The helper should render Markdown into any text view, show nothing for a missing value, and answer to all those names.

Right now TextStyler is a final class with a private constructor, a static instance, and window helpers such as setStatusBar plus some span and regex imports. It has no way to take a TextView and a Markdown string and show them styled. Adapters like ChoiceListAdapter call TextStyler.styleText with a choice's text, and other callers probably use names like setFormattedText, applyStyle or setStyledChoiceText. Those call sites need a real implementation behind them.

I will keep one Markwon instance in a static field, built lazily in a synchronized init from the application context so that no activity is held. setStyledText calls init with the view's context first, so callers never have to remember to initialise it, and it maps a null text to an empty string before handing it to setMarkdown. Every alias delegates to setStyledText, and a small companion object with an apply method covers callers that hold the styler as an object. GenieAdapter builds its own Markwon with the GitHub tables extension. Survey text does not seem to need tables, so plain Markwon.create is enough here and keeps this helper simple. I'll check that the Markwon dependency is declared in the build.

Edge cases are null text, which should clear the view and not throw, and repeated init calls, which must not rebuild the renderer. A test should confirm that bold or italic Markdown produces spans and not literal asterisks, that null gives empty text, that each alias gives the same result as setStyledText, and that the renderer is created only once across calls from different contexts.